The helper that reads Android system properties and finds a layout's visible child under a point is named b_2, and its methods are k and b. Callers such as the launcher-badge code that detects EMUI and Vivo ROMs are hard to read and review. I want descriptive names, with the behaviour left exactly as it is.

In AppUtils the badge update first checks whether the manufacturer or brand is Huawei or Honor. Failing that, it calls b_2.k("ro.build.version.emui") and treats a non-empty result as Huawei. The Vivo branch calls b_2.k("ro.vivo.os.version") the same way. The helper object reflects into android.os.SystemProperties.get and returns an empty string on any exception, so these branches depend only on emptiness. Its other method, b, returns the first visible child of a ViewGroup whose bounds contain the point. Nothing is broken here; the names just hide intent. I am renaming the object to SystemUtils, k to getSystemProperty and b to findVisibleChild. The package and the @JvmStatic annotations stay as they are, so no Java call site shape changes.

Every reference has to move in the same step or the build fails. That means the AppUtils import and both property calls, the comment dialog's import, and the fully qualified call in MultiGestureListener for FlowLayout taps. I still need to search the project for any other b_2 uses, including Java ones. Method bodies are untouched. A small test could pin down that getSystemProperty returns "" for an unset key, and that findVisibleChild skips invisible children and excludes the right and bottom edges.